In the futures options filter screen, the live quotes requested for the visible rows do not match what is on screen. The request is off by one row: the top visible option is skipped and one row too many is counted at the bottom. The quote refresh can also crash or read the wrong list when it runs before the first load finishes or while a reload is building a new result on the background thread. Quotes should be requested for exactly the options on screen, and a reload should never disturb the list the current adapter is showing.

Today fetchVisibleQuotes uses listView.getFirstVisiblePosition() directly as an index into optionRecords and adds getChildCount() to get the end, capped at optionRecords.size(). The list probably has a header row at position 0 (headView is built alongside the adapter), so list positions run one ahead of record indices. The first visible option's quote is not requested once the header has scrolled off screen, and the counted children include a row that is not a record. The comment's own example shows it: first visible 10, 8 children and 12 records fetches only rows 10 and 11.

The second problem is thread ownership of the field. queryOptions runs on the background emitter and assigns a fresh ArrayList to optionRecords, then fills it with addAll across contractList. Meanwhile fetchVisibleQuotes on the UI thread reads the same field: before the first load it is null, and during a reload it can be a half-filled list that is not the one the adapter shows. It is also read twice, once for size() and once per get(i), so the reference can change partway through the loop.

I'd rather not add locking. The cleaner fix is to let the background thread build only a local list and emit it, and to publish it to optionRecords in onOptionsLoaded, where the adapter is created from that same list. That keeps the field in step with what is displayed. I'll start the field as an empty list so an early scroll loops zero times, mark it volatile, and have fetchVisibleQuotes copy it into a local once so size and get read the same list. For indices I use top = firstVisible − 1, start at max(top, 0), and end at min(top + childCount, size). That gives rows 9 through 11 in the example, and I'll update the comment. When the header is visible, top is −1, so the start is 0 and the end is childCount − 1, which leaves out the header child.

A test should check the index window for that example, the header-visible case, and a count larger than the records. It should also confirm that scrolling before any load does nothing and that the adapter and optionRecords always point to the same list after a load.